The chat "share in app" (转发至应用内) action can only be used as a callback that receives the selected messages. Some chat UI wiring expects a plain no-argument callback, so the same action cannot be plugged in there. It should work in both places and always delegate to the chat fragment.

Right now ShareInAppAction is only a function from a list of ChatMsgVhModel to Unit. Its invoke(models) hands the whole list to fragment.shareInApp(models) in a single call. Where a caller wants a () -> Unit, I would have to write a separate lambda or another action class that captures the fragment. Kotlin lets one class implement both Function1 and Function0 because they are distinct interfaces. So I am adding a no-argument invoke() to the existing class, which keeps one action object per fragment and avoids a parallel class. The new invoke() only delegates to fragment.shareInApp(), the way the list version does.

ChatFragment needs a parameterless shareInApp(). I still need to check whether it exists or must be written, and what it should share when no list is given. The callers that pass this object probably need a look too, so that overload resolution picks the intended function type and nothing that expected the list variant quietly gets the other one. A test should check two things. Calling the action with no arguments should call fragment.shareInApp() exactly once. Calling it with a list should still pass that same list through unchanged in one call.